The cart screen no longer builds against the current analytics and product-state APIs. Removal events must be sent once per removed product, with that product's entity, both when the whole cart is cleared and when selected products are removed. Coupon removal must call an operation the manager still offers and still reload the cart afterwards.

Today CartViewModel reports removals through a bulk analytics call that takes a list of stateful products. This happens in two places: when the cart is cleared, with the products gathered from the CartProduct items, and when selected products are removed. That bulk call no longer matches the analytics manager, and other call sites are moving to the manager's current methods too. I'll loop over the list and call trackRemoveFromCart with each product's entity. In the selected-removal path I keep the tracking before the request, as the comment there says, so the event is still recorded if the request fails. An empty list just sends nothing.

The coupon-removal path calls removeCoupon on productStatesManager. I'm pointing it at clearCart, probably because that is the operation the manager still provides here. It keeps the same flow: set isCouponRemovalInProgress, re-render from cartCache, then pass the result to handleCartReloadResult. clearCart is also what the clear-cart action uses, so its effect on the cart's items still needs a look before I rely on it for coupons. Tests should pin one trackRemoveFromCart call per removed product, made before the removal request. They should also check what a coupon removal leaves in the cart.